IterableSerializer cannot sit on the shared element-serializer base class the way MapSerializer does. It is built on its own base with separate descriptor and encoder types. Collections and maps should share one base so that both serialize through kotlinx.serialization's types consistently.

ElementSerializer currently declares readElement as public and names its size and iteration hooks requireMap and iterateEntries. Those names only make sense for maps. IterableSerializer already overrides readElement as protected and calls collectionSize and collectionIterator. It does this against a separate base and its own ValueEncoder, TypeDescriptor and StructureEncoder types. To move it onto ElementSerializer, I rename the abstract hooks to the collection-neutral names and narrow readElement to protected. That way the existing IterableSerializer override compiles, and I don't have to widen it. This beats keeping map-specific names and giving IterableSerializer adapters.

MapSerializer.serialize has to call the renamed methods. Any other subclass or outside caller of readElement probably needs checking, because the method is no longer public. IterableSerializer switches to KSerializer, Encoder, SerialDescriptor, CompositeEncoder and FieldAccessor. A test should round-trip both a list and a map through the new base.